If config.yml has a YAML syntax error, for example a tab used for indentation, then running "dwl reload" (and probably server startup too) overwrites the file with defaults. The admin's settings are lost. When the file can't be parsed, the plugin should leave it untouched on disk and log a clear error, so the admin can fix their typo instead of finding the config wiped.

The config-loading path runs the legacy migrations, sets copyDefaults(true) and then calls saveConfig() with no condition. The catch is that reloadConfig doesn't fail on broken YAML. It logs and hands back an empty configuration. Saving after that writes only defaults over the user's file. So the unconditional save is the real cause, and the fix is to confirm the file actually parses before writing it back. I'll parse config.yml into a throwaway YamlConfiguration first, and only when that succeeds go on to saveConfig(). On IOException or InvalidConfigurationException I'll log a severe message with the exception's text and skip the save. Hooking into reloadConfig itself would be a deeper change, and a separate parse is cheap. A missing file should still be created, so the check only runs when configFile exists. saveConfig catches and logs its own IOException, so a failed save never reaches this catch.

The test should write a config with a tab-indented key, run "dwl reload", and assert that the file contents are byte-for-byte unchanged.